SqlUtil keeps the SELECT and FROM clauses used to build paged and count queries in plain static fields. When two requests run at the same time, one request's setSqlAddFrom or setParamAddSelect can overwrite the other's before it builds its SQL, so a request may page or count against the wrong table or conditions. Each request needs to get back exactly the clauses it set itself, with the public setters and getters unchanged for callers.

Today paramAddSelect and sqlAddFrom are ordinary static Strings. getOraclePageSQL appends whatever they currently hold, and getCountSQL appends whatever sqlAddFrom currently holds. The setters write straight into them. Under concurrent requests the pattern "set, then build" is not atomic. A second thread can call setSqlAddFrom between another thread's set and its getCountSQL, and the first thread then produces SQL for the second thread's FROM clause. The cleanest fix that keeps every caller's code intact is to make both holders per-thread: static final ThreadLocal<String> with an initial value of "", so an unset clause still reads as empty, just like the old default. The setters call set and the getters and builders call get. Synchronizing the builders would not help, because the race spans separate calls. Changing the API to pass clauses as arguments would be more correct, but it means touching every caller.

One caveat: on pooled threads a value persists into the next request on that thread. Callers that always set before building are fine, but it is probably worth checking later whether some path relies on leftover state or needs a remove. The test should set "from users" on the main thread, set "from orders" in a second thread and build a count query there, join, and then assert that each thread's getCountSQL output reflects only its own clause.